The names around the background-track feature are misleading. The service method that picks a background track is named as if it set a stream level, and its argument is called "level". The stop flag is called "status", and the track table is called "ringIds". They should say what they mean so callers can read them without guessing.

Today MusicService.setPlaybackStream(int level) only forwards its argument to playback.setBackgroundTrack. The value is a track resource id taken from TrackResources.ringIds, not a level. MediaSessionCallback's BG_MEDIA_PLAY handler picks that id by KEY_BG_POSITION. In stopPlayback(boolean status), the flag decides whether to arm the 80 s idle stop and drop the foreground notification, which the doc comment calls "passing true". The name "status" hides that. I'll rename to setBackgroundTrack(int trackResId), fullStop, and backgroundTrackIds so each name matches the playback call or what it holds.

This is a pure rename and behaviour stays the same. The table values, including the leading 0 that a missing bundle key maps to, stay as they are. The callback comment and its call both need updating. Other callers of setPlaybackStream or ringIds probably exist and still need a search. A test would check that BG_MEDIA_PLAY with a given index passes the matching table entry to playback.setBackgroundTrack.